On the within-bank transfer's SMS/push code screen, the round timer doesn't reflect the bank's time for the code. A code typed in the boxes and confirmed with the keyboard's Done does nothing. The timer should show the code's lifetime, and Done should submit the code: a wrong code gets the bank's refusal and the right one completes the transfer.

Right now requestSca in WithinBankTransferViewModel calls scaRepository.generateSca with the stored otpSettings and ignores the answer. Its callback only moves to the SCA step if we aren't already there. So the settings the bank returns never reach the SCA screen: the expiration time for its round timer and the code's challenge factor that decides what Done does. I'll take the answer and store its otpSettings. I'll also post them to getOtpLiveData, the same thing the first commit's answer handler does (WithinTransferCallback kind 4). That way the screen picks them up through its existing observer instead of getting a new path. On the resend countdown, the step stays where it is.

Separately, TransferSCAFragment only wires the boxes' actionDone inside a failureEvent observer, so nothing is hooked up until a failure happens. It needs wiring when the screen opens. For SMS and PUSH_APP, Done should put the pin into viewModel.otpSettings and call showReview. A test should pin down several things: the timer shows more than 30 seconds remaining while the resend button is disabled with its countdown text. A wrong code raises the bank's message, stays on the screen and leaves balances untouched. The correct code reaches the result screen.